Status bar handling is scattered across several overlapping helpers. StatusBarUtils, StatusBarTheme, StatusBarFontHelper and ScreenUtils each cover a piece of it, such as the height or light or dark text. The same need is met with different names in different screens, which makes the code hard to follow and change. The home screen and the other screens should all get status bar height, colour and text mode from one helper.

HomeFragment already imports StatusBarHelper for setStatusBarColor, but it uses other classes for the rest. It sizes its fake status bar view with StatusBarUtils.getStatusBarHeight. When the toolbar shows or hides, it calls StatusBarTheme.setLightMode(getActivity(), false). Other screens have the same mix. UnLoginActivity and MallShopCarActivity use StatusBarUtils with two different method names for the light-mode idea. GoodsDetailActivity and MainFragment use StatusBarFontHelper.setDarkText. GoodsDetailActivity also gets the height from ScreenUtils. There are several entry points for one concern, and that is the cause of the confusion.

I am routing all of these through StatusBarHelper, using getStatusBarHeight and setLightMode. That way every caller imports one class, and the now unused imports can go. The simpler option would be to keep one of the existing small helpers, but StatusBarHelper is already imported and used in every one of these files. Making it the single home means fewer imports. It needs a look that StatusBarHelper really has both methods. Its setLightMode has to take the same boolean meaning as the old calls, where true means dark text on a light bar. If not, MainFragment's tab switching and the light toolbar screens would show the wrong text colour. The show and hide paths in HomeFragment should still pass false. The web view loaders are being merged into WebViewHelper.loadHtml in the same pass. A test should check that the fake status bar height matches the system value and that text mode follows each tab.